Two dashcam settings show the wrong labels. The WDR switch shows loop-recording durations instead of on and off. A recorder set to Polish shows its language as Portuguese. Users cannot read or choose these settings correctly, so both should display their real names.

Today the WDR setup sets the value text and each option's text through mapLoopRecordingValue. It still marks the setting as type 522 when isOnOffPair holds, so an "on"/"off" switch ends up labelled as a recording length. WDR is a plain on/off feature like HDR, so I'll route it through mapHdrValue rather than write a separate mapper. A short comment will say why it borrows HDR's labels. The language mapper has "Polish" falling through to the "portugal" case. I'll split it out to return car_setting_language_option_polish, and "portugal" keeps its own label.

The option resources also need the same fixes. The "wdr" entry lists 1min/3min/5min and should become on/off. The "Polish" entry points at the Portugal string. Near the language list, a comment about lower-case spellings suggests checking whether a matching lower-case Polish entry exists. A test should parse a Polish language setting with a portugal option and a wdr "on" setting. It should then assert Polish, Portugal and on labels respectively.